The search box on this screen shows its title and trailing content but won't accept text. Tapping it and typing does nothing, so users can't enter a query. The field should take input like any other text field, so people can actually search.

The search branch of `SearchLambda` builds its field through `r0.k2.a`. It passes the current `value` and an `onValueChange` that writes the typed text into `query` and returns. The wiring for input is already there. The fourth argument, though, is hard-coded to `false`. In this call shape that is almost certainly the field's enabled flag, since it sits after the modifier and before the label slot. So the field is drawn disabled and never delivers keystrokes to `onValueChange`. That explains why the callback exists but nothing updates.

The fix is to pass `true` there and leave the rest alone. The single-line setting, the line limits of 1, the 16-unit rounded shape and the label, placeholder and trailing slots can all stay as they are. I considered the `null` argument just after it (probably read-only or a style), but the disabled state alone explains the symptom, so I won't touch it. The field will probably also pick up enabled colours, which is expected. A test should tap the field, type a query, and assert that the text appears and that whatever reads `query` reacts to it.